On the new home screen, the 找设计师 (find a designer) tile does nothing when tapped. Users can't reach the designer list for their city. Tapping it should open the designer list the way the neighbouring tiles open their screens, so designers can be found from home.

In NewHomeActivity, the home tiles are wired by a map from each tile's binding view to an activity class. The code iterates over that map and gives each tile a click listener that starts its screen. 联系我们, 免费入驻 and 同城建材 are in the map, but homeZhaoSheJiShiId is not, so that tile has no listener. The designer list screen now exists as SheJiShiListActivity in the sheJiShi package. I'll add one more entry mapping homeZhaoSheJiShiId to it, plus the import. I won't write a separate listener, because the tile-to-screen map keeps every tile consistent and needs no extra plumbing.

The list activity reads its city from LocalData.area itself, so the intent needs no extras, just like the other tiles. It also has to be declared in the manifest, which I still need to check. A Robolectric test should click homeZhaoSheJiShiId on NewHomeActivity. It should then assert that the next started activity's component is SheJiShiListActivity.